The Glide app module extends its base class through an import alias rather than its real name. This hides what the class actually is, and it can confuse readers and tooling that look for a direct AppGlideModule subclass. It should extend AppGlideModule under that name, with no change in behavior.

CLGlideAppModule currently imports com.bumptech.glide.module.AppGlideModule under the alias GlideModuleBase and extends that alias. It works the same, but anyone reading the class sees an unfamiliar base type. Anyone searching for AppGlideModule subclasses won't find it by name. Glide's annotation processing relies on an AppGlideModule subclass. The alias probably doesn't affect that, but keeping the real name removes any doubt and matches how Glide documents the pattern.

The fix is to drop the "as GlideModuleBase" alias and extend AppGlideModule directly. Nothing in this file seems to clash with that name, so the alias buys nothing. The overrides, applyOptions setting log level 6 and the OkHttp-based registry wiring, stay as they are. I still need to check the rest of the project for other uses of the GlideModuleBase alias or a similar one. A build confirming Glide's generated API still compiles is the meaningful check, since behavior shouldn't change.